If the game calls PurchaseProduct before the remote configuration has arrived, the activity crashes, because there is no IAP list to search yet. A configuration entry that fails to parse is only logged, so Unity never gets a reply. In both cases the game is left waiting. Every purchase request should get an answer, and a purchase that cannot go ahead should report failure. The IAP list should also never be seen half-filled from the fetch thread.

Today the fetch thread assigns a fresh array to `iaps` and then fills it entry by entry. Another thread that calls GetIAPs in that window can see null slots. Without any visibility guarantee it can also keep seeing null, or a stale value. `ratingURL` is written on the same thread, so it has the same issue. I'll fill a local array, publish it with a single assignment at the end, and mark both fields volatile. Adding locks around the getters would also work. But both fields are written once, so a volatile reference to a fully built array is enough. Making them volatile without the local array would still expose the half-filled list.

In PurchaseProduct, GetIAPs probably just returns the field, so before configuration the for-each over a null array throws. Treating null as an empty array reuses the existing "no match" path, which I expect already reports failure. Where matchIAP fails to parse, the catch only logs. It should also call onPurchaseFailedCallBack(paramString). The test should fire a purchase on a fresh activity with no configuration and expect no crash. It should also check that an empty product id yields "OnPurchaseFailed()", and that the message order stays correct.